A long press on the back key is sometimes treated as a tap. After the long press fires, its release still calls onKeyTap, so an ordinary back action follows the long-press action. A long-press release should be consumed and leave the pending state set. Only real short presses should count as taps.

Today onKeyUp, while longPressPending is set, calls event.isLongPress() on the release event to decide between tap and long press. isLongPress reports the long-press flag, and that flag probably belongs to the repeated key-down event the platform sends when the hold threshold passes, not to the key-up. As a result the release of a held key is probably almost always seen as "not a long press". It clears longPressPending and goes to callback.onKeyTap. On the up event the platform instead sets FLAG_CANCELED_LONG_PRESS once a long press has been tracked, so I check that bit with getFlags(). I don't track long press myself on key-down repeats, because the platform already carries the state on the release.

The javadoc needs to say which flag marks a long-press release. The other branches still need a look. Releases with no press start still go to onPlainKey. A test should build KeyEvents with and without FLAG_CANCELED_LONG_PRESS after onKeyPressStart. It should check that a release without the flag calls onKeyTap and clears the pending flag. It should also check that a release with the flag does not call onKeyTap and leaves the flag set.